Across the codebase, Criteria and Join objects are built with bare integer codes such as 0, 1, 2 and 8 for comparators and join types. A reader has to know what each number means. These should be replaced with the named constants everywhere, including the compliance test, so intent is readable and typos are less likely.

In ComplianceCalculationTest, the edited-licence lookup builds a Criteria on SoftwareLicenses.RESOURCEID with the literal 0 as comparator. Elsewhere in the same sweep, 0 becomes QueryConstants.EQUAL, 8 becomes IN, and 1 becomes NOT_EQUAL in criteria. In joins, the literals become Join.LEFT_JOIN and Join.INNER_JOIN. So this test line should read QueryConstants.EQUAL, and the test needs the QueryConstants import. Behaviour should not change, provided EQUAL is 0. That holds if the rest of the sweep is right, but it is worth confirming against the library rather than assuming.

I keep the change mechanical and don't touch the other literal in the test. A compile-time constant is better than a local alias, because it matches the other files. The test needs no new assertion. Its existing checks on the edited row are what show that the lookup still finds the right licence. Any remaining bare comparator literals, such as the `and(..., 0)` call in SoftwareAPIUtil, probably need a separate look.